The comment-sending test in SalaryInsuranceTest stops as soon as the save request is seen. The follow-up work, re-reading the comments and laying out the reply, then leaks into the next test. The test should wait until the refreshed comments are shown and laid out, so each test stays isolated.

Right now the test types "赞一个", clicks send_comment, waits for a recorded hr/Contribute_saveContMessage.action request and checks its body for msgContent and userContributeId 501, then returns. After a save the screen probably re-fetches the comments and rebinds comment_view asynchronously. That work is still pending when the test ends, so it runs during whatever test comes next and can make that one flaky or misattribute failures.

I want the test to wait for that work to finish. Before the click I keep a reference to the current comments.getData(). After the body check I use AppRun.waitFor until the data object differs from that reference and comment_view no longer reports isLayoutRequested. The identity comparison assumes the reload supplies a new data object instead of mutating the old one in place, which I should confirm. The layout condition confirms the reply is actually laid out, not just bound. A short comment explains why. No production code needs to change.